When a signed-in user opens a style post and taps bookmark, the count goes up right away. But if the author has taken the post down while it was open, the server rejects the bookmark and the screen keeps showing the higher count, so the user sees a bookmark that does not exist. The tap should still feel instant, but the count must return to its old value once the server refuses.

The style detail screen is tested under Robolectric against a local backend started in setUp through Host.server(). The return value is thrown away today, so no test can change server data while a screen is open. The new case needs the server handle, so I keep it in a field. The flow is: launch main, sign in with Kakao, open the post with feed id "12", and wait until the reply button shows so the post has loaded. The bookmark count should read "3". Then I take the post down by removing the entry with id 301 from the "styles" array returned by Served.root(server). I am assuming, and still need to confirm, that 301 is the backend id behind feed item "12" and that the server reads this array live on each request.

Next the test taps btn_style_bookmark. It checks that the count shows "4" at once, which pins down the optimistic update. Then it waits, using StyleHost.await, until the count reads "3" again. If the app code does not yet undo the count on a failed bookmark request, this test will fail, and the detail screen's bookmark handler will need a failure branch that restores the previous count. Checking "4" and then "3" in that order is deliberate: the first catches a screen that waits for the network before updating, the second catches a screen that never rolls back.